SysMng decides whether to ask the draw thread for a redraw by comparing drawMng.getState() against a bare 0. That hides what 0 means, and the check silently breaks if the idle state's value ever changes. The comparison should read as "draw side is idle".

In SysMng there are two branches. One runs nsysmCalc first, and the other only calculates and draws when the draw side is free. Each branch checks drawMng.getState() == 0 before calling drawMng.requestRedraw(). The comments say the request happens only when the draw-side state is 0. The literal carries no meaning of its own. If the draw manager renumbers its states, these checks would request redraws at the wrong time with no error.

The draw manager has a stateIdle field, and I will compare against it in both places so the condition names the idle state directly. I leave the surrounding logic and the requestRedraw calls alone. One branch goes through this.drawMng and the other through drawMng, and I keep each as it is. I still need to confirm that stateIdle currently equals 0, so that behaviour does not change. A test should check that a redraw is requested only while the draw manager reports its idle state, and never while it is busy.